The driver verification list misbehaves around failed or late requests. A failed page load leaves the page counter moved forward, so the next attempt skips a page. A late success after the view is gone can still touch the list. On refresh, stale rows stay on screen until the reload finishes. The list should stay consistent.

Right now getdriverlist's onSuccess calls parseData whenever data is non-null, even if rvData has already been nulled in onDestroyView. So a response that arrives after the view is torn down goes straight into UI code. I'll guard it on rvData too, the same way onFailure already does. onFailure has its own problem. The load-more path has already bumped current_page_num before the request, so a failure on page two or later leaves the counter pointing past data we never got. I'll decrement it when it's above 1 and leave page 1 alone. The failure branch also calls loadFinish. I want it to call refreshFinish instead, presumably so both the refresh and load-more indicators get reset, though I should check what each helper actually stops.

In the refresh path, mData.clear() runs without telling mAdapter. The RecyclerView keeps drawing old rows against an empty backing list until the response lands, and that risks inconsistency crashes. Calling notifyDataSetChanged right after the clear fixes it. Tests should cover three cases. A failed page-two load followed by a retry should request page two again. A response after onDestroyView should not touch the UI. A refresh should empty the visible list immediately.